The filter-block test taps the touch overlay directly, so it never checks that a real finger tap at a tile's on-screen position reaches the right filter. A bug where taps land on the wrong tile, for example a tile later in a row, would go unnoticed.

Right now the test finds the "AI" label, walks up its parents until one holds R.id.touch_overlay, and calls app.tap on that overlay. It then expects "Acme Robotics" to stay and "Nimbus Cloud" to go. That skips hit testing entirely: the event goes straight to the overlay, so the test cannot tell whether a finger at that spot would actually reach it. It also uses the first tile, where an offset or a mix-up in the overlay's coordinates is least likely to show.

I want a Screens helper, touch(View), that takes the view's location in its window, aims at the centre of the view, sends the touch through the root view, and then settles. Whatever covers that point receives the tap, the way a real finger's would. The test then touches "Cloud", the second tile of its row. A wrong column mapping would pick another filter, so this checks position. The test should pin that "Nimbus Cloud" stays and "Acme Robotics" is filtered out.